The replacement SIM details screen still uses the old view-visibility helpers from the `viewutils` package for the consent layout. Other files are moving to the `app.util2` helpers, and this fragment should do the same so visibility handling is consistent across the app.

Right now `GalnoVelDetailsFragment` imports `show` and `hide` from `viewutils`. It calls `layoutConsent.show()` on the eSIM path. On the physical SIM path it calls `binding.layoutConsent.hide()` and forces `bWant` enabled, since there is no consent checkbox. The fragment itself isn't broken. The need is to move off the old helper package, which is probably being retired alongside the other changed files, onto `app.util2`'s `showIfHidden` and `hideGone`. I'm swapping imports and call sites rather than keeping local wrappers, because wrappers would just prolong the old API.

I need to check that `hideGone` really sets GONE and that `showIfHidden` makes the view visible from both GONE and INVISIBLE. If the old `hide` used INVISIBLE, layout spacing under the consent block would change. A test should pin the consent layout's visibility on both branches and confirm `bWant` is enabled for a physical SIM.